Several names in the time axis view don't match what they hold or do, which makes the class hard to read and easy to misuse. The helper used in day mode to match a column by year, month and day is named as if it matched by month. The gesture listener field is called a scroll callback. A value that is really the right edge of the last column is called a width. A couple of drawing locals have unclear names. I want the names to say what the code does, with no change in behaviour, so the next person editing this view isn't misled.

Right now the column lookup switch sends its case 3 branch to a private method called findColumnByMonth. Its own doc comment says it is a day-mode match in which year, month and day must all equal the event time. So the name is wrong. Anyone reading the switch would think case 3 buckets events by month, and might "fix" the wrong branch or add a real month matcher that clashes with it. The comment and the name disagree, and the comment is the one that describes the behaviour. So I rename the method to findColumnByDay, along with the call in case 3.

The same kind of drift shows up elsewhere in the class. The field scrollCallback holds a TimeAxisGestureListener typed as ZoomListener, and it is handed to the ZoomGestureDetector. It handles gestures generally, not only scrolls, so gestureListener fits. In isAtRightEdge, the local lastColumnWidth is computed as the first column's width plus the last column's x minus axisYWidth. That is a right-edge coordinate, and it is compared against rightEdge. Calling it a width hides that the comparison is position against position. lastColumnRight reads correctly. In the layout pass, timeline_left_x is the x of the first column (one column width to the left of axisYWidth), and every column's x is derived from it. firstColumnX says that and drops the odd snake case. In the event drawing loop, _x is the horizontal offset applied to the event bitmap, 0 for single events and 5 in the multiple-event branch, so iconOffsetX.

I am only renaming here, not restructuring. I could pull the repeated column-width arithmetic into a helper, or merge the lookup methods. But that would change how the code is laid out, and it would make it harder to confirm that nothing behaves differently. The one non-rename is inlining the DecelerateInterpolator local straight into the OverScroller constructor. It was used once, the 0.3f factor stays the same, and the comment above still explains it.

Edge cases are about completeness, not logic. Every use of each renamed identifier has to move together. findColumnByDay and the field are private, so the compiler will flag any reference I miss inside the class. I should still search the file for other callers of the old method name and other reads of scrollCallback. The locals are scoped to single methods. I also want the comments to stay accurate. The isAtRightEdge comment talks about x5 plus width compared to the view width, which matches the new local's meaning.

Nothing outside this class should need to change, since none of the renamed names is public. It's still worth a quick check that no reflection or resource references use the field name, though that is unlikely for a private gesture listener.

For tests, the thing to pin down is that behaviour doesn't move. A test that feeds events into the case 3 path should confirm that an event lands in the column whose date matches on year, month and day, and not in one that matches on month alone. That locks in what the new name promises. Running the existing right-edge and layout checks, if there are any, before and after should give identical column positions and the same isAtRightEdge results.